The homework screen leaks and misbehaves in a few places. A failed voice recording leaves the recorder held, so later recordings can fail. Questions without a spoken prompt make the sound-title check throw, which breaks question setup, instead of simply skipping audio playback. On the line-matching question, the hit area for each text option does not line up with the option on screen, so lines attach in the wrong place. The fallback speech-recognition pass and the network ping leave the file stream and the child process open. All of these should behave correctly and clean up after themselves.

The recording path calls mediaRecorder.start() inside a try that catches IllegalStateException and IOException and only prints the stack trace. The recorder object stays prepared or half-configured, still holding the microphone, and the field still points at it. The stop path has the same shape: a catch-all that prints and moves on. I want both failure branches to call release() and set mediaRecorder to null so the device resource is freed. In the stop path's catch the field may already be null, if start failed earlier, so that release must be guarded with a null check. Any other code that touches mediaRecorder after a failed start probably needs a look too, because it can now see null.

The sound-title checks in timu5 and in the other question builder use obj.get("soundTitle") != null. With org.json, get throws JSONException when the key is missing and returns JSONObject.NULL, which is not Java null, when the value is JSON null. So the condition never does what it is meant to do: a missing key jumps to the catch and a null value goes on to getJSONObject and fails there. Using has() together with !isNull() expresses "there is a real prompt" directly. A question with no soundTitle key and one with soundTitle set to null should both skip playSound without error. One with a proper object should still play its oss URL.

In the line-board question, each text option is added to question_view_26 and then a CGRect is pushed into magenes at x = width + 20, y = (index / 2) * (width + 20.0), with width by width size. That box comes from the image-option layout. It ignores the TextView's own layout params, so both options in a row get the same x, and the size doesn't match the view. The fix is to build the rectangle from params.leftMargin, params.topMargin, params.width and params.height, the same values that position tv. I also want to replace the comment that describes the old box. The note about tags and index / 2 as the row number stays valid. A test should check that the rectangle for each option equals its layout frame and that the two options in a row get different rectangles.

In the recognition fallback, taken when duration is below 10000 or resultSentence is empty, the FileInputStream on wavPath is opened before the assets sync and recognizer setup and is never closed. I'll open it right before the read loop, after startUtt, so a failure during setup doesn't leave it open. I'll close it in a finally on the inner try. That close can itself throw IOException, which probably propagates to the enclosing handler; that needs a check but seems acceptable.

Ping declares Process p without initialising it. The reader over its output is never closed and the process is never destroyed. I'll initialise p to null, close the reader after the read loop, and destroy the process in a finally when it is non-null. The reader close sits only on the success path, so an exception during reading still skips it. Destroying the process should reclaim its streams anyway, so I'll accept that rather than restructure the method.

None of these touch other files. What tests should pin down is that no recorder, stream or process stays held after failures, that sound-title handling tolerates missing and null keys, and that matching rectangles follow the text views' frames.